On the clean-record screen, the three stat fields have names that do not match what they show. The field called countView displays the robot's clean time, and durationView displays the clean count. Anyone reading the screen code, or writing a test against it, will assert on the wrong thing or misread a bug. The field names should describe the value each one holds, and the existing test should refer to them accordingly. No visible behaviour should change.

In DeviceCleanRecordActivity, refreshStats sets countView's text from info.cleanTime and durationView's text from info.cleanCount. So the names are swapped relative to their contents. countView is bound to R.id.x2 and durationView to R.id.y2. The existing test already shows the confusion: it checks durationView for "1" under a comment about the robot's totals being one run, which is really a count. The fix is to rename the fields to cleanTimeView and cleanCountView to match the data. I keep them bound to the same view ids and fed from the same RobotInfo fields.

The other option the code invites is to keep the names and swap what they display, or swap which ids they bind to. That would change what appears on screen. I have not confirmed which layout slot is labelled as time or count, so I leave the bindings and data flow alone and change only names. The width check that shrinks the stat text to 24 when the device width is under 360 dp applies to the same three views, so only the identifiers change there too.

These fields are public, so every reference has to move with the rename. That includes the test, which should now assert that cleanCountView shows "1". Any other code that reads countView or durationView still needs a search. The test effectively pins down that the count slot reflects cleanCount after a single run. Beyond that, nothing needs new coverage, because behaviour is unchanged.